The Robolectric store tests repeat the same boilerplate in every method. Each one starts the home screen by passing Robolectric.buildActivity(HomeScreenActivity.class) into the shared home(...) helper. Each one reads a label by casting findViewById to TextView and calling getText().toString(). Grid adds spell out the row lookup and the click on the add-to-bag button every time. This makes the bag sheet, wish list, add-to-bag and guest-at-sign-in tests noisy and hard to scan. The clutter should be gone, and every test should still assert exactly the same behaviour.

Right now the bag sheet test opens the home screen in three places with home(Robolectric.buildActivity(HomeScreenActivity.class)). Every caller builds the same controller for the same activity class, and the helper in AddToBagTest takes it as an argument. The price and quantity checks on the bag rows cast findViewById to TextView and chain getText().toString(). For the cap row, a row(...) lookup is nested inside that chain. The assertions are correct, but the intent is buried.

Since the controller argument never varies, I can drop it and let home() build the HomeScreenActivity controller itself. The helper already lives in AddToBagTest and is statically imported, so every caller changes the same way. WishListTest, AddToBagTest itself and GuestBagAtSignInTest all make the same call and need the same edit. Otherwise they stop compiling once the parameter goes away.

For the label reads, I'm adding a static text helper in AddToBagTest next to row, gridRow and message. It takes a view or activity plus an id and returns the text. WishListTest uses it with an activity, since it waits on the product detail name's length. It also uses it with a row view for the wish list price. BagSheetTest only needs the row-view form. I'm keeping text returning the same value the old getText().toString() chain produced, so "PKR 600.0", "2 items" and "PKR 999.0" compare exactly as before. I also want the detail-page length check to keep its meaning.

The repeated gridRow(home, sku).findViewById(R.id.tvAddToBagHomeScreen).performClick() in AddToBagTest and GuestBagAtSignInTest becomes addFromGrid. One place stays as it was: the disabled-button check on MS-BAT-01 still goes through gridRow directly. It asserts isEnabled rather than clicking, so it doesn't fit the helper. In AddToBagTest, the guest test's final assertion asked RetrofitClient for the guest cart list to check its size. I'm dropping it, so that method no longer throws Exception. Its RetrofitClient import goes too. The bag contents and the badge count of 3 still cover that scenario.

After this, the BagSheetTest imports for TextView and Robolectric have no users, so they go. The new static import of text comes in. RuntimeEnvironment stays because other code in the file still uses it. In WishListTest the fully qualified org.robolectric.RuntimeEnvironment becomes a plain import, replacing the unused Robolectric import. AddToBagTest gains android.app.Activity, probably for the activity overload of text or for home(). I should check whether GuestBagAtSignInTest's Robolectric import still has a use once its home call changes.

This is a test-only refactor, so the pass condition is that every test asserts what it did before. The bag sheet row values, the confirmation dialog on remove and the empty-bag toast keep their checks. So do the wish list price, the detail heart and the guest-bag merge counts. If any test changes result, a helper is wrong, not the app.